EtpkiPBEKey.equals throws when either key was built without a spec, because getPassword then returns null. Comparing keys should never throw: it should simply return true or false. Two keys that both lack a password should compare equal, and a key with a password should not equal one without.

Right now equals checks that the other object is an EtpkiPBEKey, then wraps both passwords with CharBuffer.wrap and compares the buffers. A key with a null spec returns null from getPassword, and wrapping null throws instead of yielding false. That breaks the equals contract, and any collection lookup or comparison involving such a key can blow up. I'll use Arrays.equals on the two char arrays instead. It treats two nulls as equal and null versus non-null as unequal, and it compares non-null arrays by content the same way the buffers did. That also makes the java.nio.CharBuffer import unused, so it goes. Arrays is already imported. Guarding with explicit null checks around the wrap would work too, but it adds branches for no gain.

Whether hashCode is consistent with this for a null password still needs a look. Tests should cover both-null being equal, one-null being unequal in both directions, equal contents being equal, and different contents being unequal.